The admin all-user list has date range and status filters, but the request for each page only carries the page number and the search keyword, so the filters do nothing. A failed load also leaves the list stuck: scrolling never asks for more. Also, once the end of the list is reached, later reloads keep treating it as ended. Filters should apply to every page, and the list should recover after errors or resets.

Right now hitApiFOrrecharge calls viewModel.getAllUserAll(currentPage, keyword). The date, end_date and status fields the fragment keeps are never sent. The fix is to pass them on every request, including page 1 after a filter change and every scroll-driven page. The view model and repository signatures probably need widening to match. The sibling admin lists and the balance history have the same gap and need the same treatment. loadMoreItems sets isLoading to true and only onAllUserList clears it. So when onFailure runs, the scroll listener sees a load still pending and never tries again. Clearing isLoading in onFailure fixes that.

The isLastPage check only ever sets the flag. After a reset to page 1, for a filter or a clear, a stale true value would block paging on a longer result. I'll assign it directly from currentPage compared with lastPage instead of guarding the assignment. Tests should check these points:
- the filter values reach the request for pages after the first;
- a failure re-enables loading;
- a new first-page response with total_pages greater than 1 turns isLastPage back to false.